Blood sugar unit checks across the app compare the stored setting against a bare 0 to mean mg/dL. Related IDs and states are handled the same way. Readers can't tell what the number means, and a renumbering could silently break the conversions. These checks should compare against the named unit values instead, with no change in behavior.

In HealthChartBuilder, when the bar chart is built for blood sugar records, each value is divided by 18.0 to give mmol/L whenever AppSettings.getBloodSugarUnit returns anything other than 0. The comment says this handles the other unit being selected, but the literal 0 carries no meaning on its own. The settings field is annotated with @BloodSugarUnit in places like AddBloodSugarActivity, so the named constants already exist. The fix is to compare against BloodSugarUnit.M_G_DL and import the bean. I'm not adding a helper method on AppSettings, because other call sites in notifications, the splash screen and dialogs do the same comparison inline.

This only holds if M_G_DL equals 0. Otherwise stored preferences would flip units, so I need to confirm its value. The same cleanup runs through the notification code, the splash screen, the edit-target dialog and the reminder type IDs. A test should check that with mg/dL selected the chart values are unchanged, and that with the other unit selected they are divided by 18.